The mixed insertion adapter still refers to HomeScreenGridItemDaoImpl for home-screen grid items, while the rest of the code now treats HomeScreenGridItemDao as the DAO type. Grid item inserts should compile and bind against that DAO so the naming stays consistent.

For kind 0, MixedInsertionAdapter casts `owner` to HomeScreenGridItemDaoImpl. It calls the static `getConverters` on that class as a null check, then binds the icon blob at index 14 and `docked` at 15. The other callers I'm touching (ConfigIntCoroutine, WorkDbOperation, GridItemWriter, PackageGridCleaner) already cast to or call HomeScreenGridItemDao with its new method names. The grid DAO is probably being unified under that one name, so the Impl reference here is the odd one out.

The smallest fix is to change the cast and the static call to HomeScreenGridItemDao and update the field comment to match. I'm not touching kind 1 or SuggestionDaoImpl; they are separate DAOs. I still need to confirm that HomeScreenGridItemDao exposes a static `getConverters` taking itself, and that whatever builds this adapter with kind 0 passes an instance of that type. Otherwise `bind` throws ClassCastException. A test should insert a kind 0 grid item and check that binding succeeds with the bitmap blob and the docked flag stored as 1 or 0.